In the joined-opinion winning-prediction list, a recycled poll row can show joined options that belong to a different entry. This happens most visibly when the new entry has no joined options at all. Scrolling a long list makes it worse. Each row should show only its own options, however often it is reused while scrolling down and back up.

Right now `LivePredictionHolder.onBind` calls `mJoinedDetailList.observe(...)` on every bind. A recycled holder therefore gains another observer each time it is bound. LiveData hands its current value to a newly added observer once the owner is active. So after a rebind, the list from the previous entry is probably delivered to the option adapter that onBind just installed. That adapter is only ever fed through `submitList` from this LiveData.

For an entry whose `joined_detail` is null or empty, nothing is posted, so that stale value is all the row ever gets. For other entries, every stacked observer submits to whatever adapter the field holds at delivery time. I could clear the LiveData or remove observers in onBind. The simpler fix is to register a single observer in the holder's `init`, bound to the activity's lifecycle owner. It reads `mWinningPredictionOptionAdapter` at delivery time, so the posted list goes to the row bound then. Rebinding then no longer triggers a replay.

The test should fill the list with more entries than fit on screen, alternating entries with and without joined options. It should scroll down and back up. At each position it should check that the option count matches that entry: one for even rows and zero for odd rows. Through `mObservers`, it should also confirm that the holder's LiveData has exactly one observer.